Several screen and job classes take a SnackbarHostState but store it in a field called `logger`. That name suggests a logging facility, yet the value only shows snackbars to the user. Readers are misled about what these messages do and where they appear. The field should be named for what it actually is, consistently everywhere it is passed along.

Right now AlbumOrPlaylistScreen, PlayerQueueScreen, LogLevelDispatcher, LogMessageJob and ErrorLogJob each hold a SnackbarHostState in a private `logger` property. All of them hand it on unchanged until it reaches `showSnackbar` or one of the suspend helpers, `showSharePromptJob` and `voiceCommandSuspend`. The screens pass it into LibraryMessageHandler or LogLevelDispatcher, and the dispatcher picks a job by level. Nothing here logs anything. The name is simply wrong. I'll rename the property to `snackbar` in each class and update every use site, so the name matches the type and its effect on screen.

This is a pure rename. The constructor parameter order stays the same, and so do the level routing (0, 1, 2, and anything else) and the kind and numeric arguments to the handlers. Callers probably pass these positionally, which would make them unaffected. Anyone using the named argument `logger =` would break, so I need to search for that. LibraryMessageHandler and the helper functions may use the same name internally and probably need the same treatment for consistency. The existing tests should still pass with no changes in behaviour. There is nothing new to pin down beyond a successful compile.